The order-complete bill summary no longer builds against the current remote order models. `DeliveryOrderDetail` and `OrderDetailsRemoteData` have renamed fields, changed some numeric types and made several nested objects nullable. The bill-amount entity still reads the old names, such as `productCount`, `payment.totalAmount`, `loyalty.pointsBurned` and `appliedCoupon`. The bill screen needs to map items, bill and payable totals, loyalty points, coupon and delivery charge from the models as they are now. The screen must show the same figures as before, and the module must compile again.

Today `OrderCompleteBillAmountEntity` has two secondary constructors. One reads a `DeliveryOrderDetail` and the other reads an `OrderDetailsRemoteData`. The companion's value-offer sum reads `orderData.appliedCoupon`. All of these read fields that the remote classes no longer expose under those names. On `DeliveryOrderDetail` the item count is now `totalItems`. The payment block now has `billAmount`, `deliveryAmount` and `payableAmt`. Loyalty now has `pointsUsed` where `pointsBurned` was. On `OrderDetailsRemoteData` the coupon is now `coupon`. Its payment block now exposes `billBeforeDiscount`, `totalBill` and `deliveryAmount`, and these are probably not `Double`, because the entity's fields are doubles and need an explicit conversion. Both `payment` and `loyalty` are nullable now, so the plain property reads no longer compile.

I will not add compatibility getters with the old names to the remote models. The sibling mappers are moving to the new names in the same pass: the product UI model, `PaymentEntity`, `OrderDetailEntity`, `OrderCompleteTimeEntity` and `RiderDetailsEntity`. An alias layer would leave two vocabularies for the same data. So I will update each read in place and keep the arithmetic the same. The bill total for the delivery order is still the bill amount minus the delivery amount. The rupee value of points is still points divided by 60. `isDiscountApplied`, `couponAmount` and `totalValueOffer` keep their current logic. Only the coupon field they read on `OrderDetailsRemoteData` is renamed.

For nullability I will follow the constructor's existing style, which already dereferences `loyalty!!`, `coupon!!` and `valueOffersApplicable!!`. I will use `payment!!` and `loyalty!!` in the same way. That means a response missing either block throws in the constructor, just as a missing coupon already does. The `OrderDetailsRemoteData` path keeps the softer coupon handling, `coupon?.takeIf { it.isCouponApplied }?.discountAmount ?: 0.0`. It also keeps the companion's rule that a null coupon counts the same as an unapplied one. On that path `billBeforeDiscount`, `totalBill` and `deliveryAmount` are converted with `toDouble()`. The delivery-enabled check compares `deliveryAmount > 0` against an integer literal rather than `0.0`, to match its type. On the `DeliveryOrderDetail` path the delivery amount is compared with `> 0.0`.

The other files also need work. `PaymentEntity` switches to `parsePaymentMode` with the nested `PaymentMode`. The time entity switches to `parseDeliveryState` and `orderStatusHistory`. These are handled alongside this file. I still need to check that nothing else reads the old payment or loyalty names.

A test should build each remote model with known numbers and assert several things. For the delivery order, `totalBillAmount` equals `billAmount` minus `deliveryAmount`. `totalPayableAmt` and `deliveryChargeAmount` come from `payableAmt` and `deliveryAmount`. `pointBurned` comes from `pointsUsed`. On the other path, `totalBillAmount` and `totalPayableAmt` come from `billBeforeDiscount` and `totalBill`. A zero delivery amount should give `isDeliveryChargeEnable` false, and a positive one should give true. A null coupon and an unapplied coupon should both give a `couponAmount` of 0.0 and leave the value-offer sum unchanged.